Search results are sometimes ranked against the wrong query. If a user starts a new search while the previous results are still being scored, the old results get scored against the new keyword and end up in a misleading order. Each result set should be ranked against the query that produced it.

Right now sortResults shows a loading indicator and then hands the scoring to subscribeAsync. Inside that async block it calls calSimilarity(keyword) on every book and returns a copy sorted by descending similarity. Because keyword is a view-model field read inside the job, its value is the one at the moment the job runs, not the one when the results arrived. The search path assigns keyword = title before the request goes out, so a second search started while the first job is still running overwrites the field, and the first list gets scored against the new title.

The fix is to copy keyword into a local at the top of sortResults, before subscribeAsync, and have the job use that copy. That pins the value without touching how or when search writes keyword. I also need to update the comment in the search method, which says the field is read later on the async job. It should now say the field is read when the results arrive. A test should start a search, change keyword before the scoring job runs, and check that the books are scored and ordered against the original keyword.